The rendering segments use confusing names for their parameters and locals. In TransitionEffect.applyValue the GlCanvas argument is called `viewport`, and the texture locals are called `bitmap` and `bitmap2`. That makes the code easy to misread, because a canvas is not a viewport and a BitmapTexture is not a Bitmap. The wanted outcome is naming that says what each value is, in line with the rest of the rendering code. Behaviour stays exactly the same.

TransitionEffect.applyValue receives a GlCanvas but calls it `viewport`. Each of its three branches pulls `segmentData.source` into a BitmapTexture local named `bitmap`, or `bitmap2` in the last branch. The first two branches pass that texture with a fade value to `updateLayerBounds`, and the last passes it to `mapRect`. The word "viewport" already means something else in this codebase: GpuFilterBase has a `viewport` field that is set in setBounds. So calling the canvas that is misleading. The sibling segments (SingleBitmapSegment, SlideTransition, ZoomTransitionStep, MultiStageFilterGroup) are getting the same cleanup. Their redundant `(GlCanvas)` casts go away and their parameter becomes `canvas`. The EditorCallback and GlCanvas parameter names get clearer too: `fadeOut`, `src`, `dst` and `opacity`.

Here I'll rename the parameter to `canvas` and each texture local to `texture`. Every local lives only inside its own if/else branch, so a single name `texture` works in all three without clashing, and `bitmap2` was only needed because of the old pattern. I'm keeping the locals instead of inlining `this.segmentData.source`, so each call stays short and matches SingleBitmapSegment's `source` local style.

Nothing about the logic changes. The `enabled` early return, the `startScale` and `alpha` formulas, the `out_factor` comparison and the `setProgress` call all stay as they are. A rename can't change behaviour, so successful compilation of the file and its callers is the main check. Any existing rendering test for the three branches should still pass.